The user-details code carries confusing names: a repository method parameter called `string`, a misspelled `passsword` parameter, a flag called `f`, and email methods spelled `triggerApprova1Email` and `triggerApprova2Email`. These should be renamed to clear, correctly spelled names without changing any behaviour, so the code is easier to read and search.

In the repository, `updateEditedUserDetails` binds its first argument through `@Param("emailId")`, but the Java parameter itself is named `string`. The query uses the name from the annotation, so renaming the Java parameter to `emailId` changes nothing at runtime, and callers pass arguments by position. In the service, `resetPassword` takes `passsword` in both the interface and the implementation. The temp-password check stores its result in `f`, which goes into the map under the key "flag". I rename that local to `tempPwdFlag` but keep the map key, since consumers probably read "flag".

Renaming `triggerApprova1Email` and `triggerApprova2Email` to `triggerApproval1Email` and `triggerApproval2Email` does change public method names. Every call site in `RegistrationServiceImpl` has to be updated, and the rest of the project still needs a search for other callers. The existing tests should pass as they are. It is worth checking that reset-password still encodes the password and that the login map still exposes "flag".